The sticker editing screen drives its Facebook interstitial through a type called `com.facebook.ads.w` and bare methods `a()`, `a(listener)` and `c()`. Nobody can tell from these calls what loads the ad, what attaches the listener or what releases it. We want this screen, like the other ad-showing screens, written against the SDK's readable interstitial class and method names, so the ad lifecycle can be understood and maintained.

Today `instAd` is declared as `com.facebook.ads.w`. The ad setup creates it with the context and the `FB_interstitialAd` string, calls `a()`, then `a(new FbInterstitialListener(this))`. Two teardown paths, one of them `onPause`, call `c()` when `instAd` is non-null. The names are unclear, and the two overloads of `a` do unrelated jobs. From the order of the calls, the no-argument `a()` starts the load, `a(listener)` attaches the listener, and `c()` releases the ad. So I map them to `loadAd()`, `setAdListener(...)` and `destroy()` on `com.facebook.ads.InterstitialAd`. Keeping the same call order keeps the behaviour as close to today's as the naming allows.

I keep the Facebook type fully qualified here. This file already has a field `private InterstitialAd interstitialAd` that probably refers to the Google ads class, and a plain import would clash with it. The same renaming is needed in the sibling sticker screens, the style chooser and the no-image screen, which use the same pattern. `ActNoImageSave` also needs `isAdLoaded()`, `isAdInvalidated()` and `show()`. `FbInterstitialListener` and its peers still need a look to confirm they match the listener type `setAdListener` expects. A test should check that opening the ad path starts a load with the listener attached, and that both teardown paths destroy a non-null ad without failing when it is null.